Layout sizing across the Scup dialog screens, including the game-over score screen, is written as bare numbers such as -1 and -2 passed to setWidth and setHeight. Readers have to know by heart that these mean "fill the parent" and "size to content". They are also easy to confuse with the real pixel sizes used nearby, like 9, 30 or 40. The aim is for every such call to say plainly which sizing mode it wants, so the layout code reads at a glance and is harder to edit wrongly. On-screen appearance should stay exactly as it is.

In ScoreActivity, initVertical builds a column of ScupLabel widgets: the "GAME OVER" message, the "Score: " caption, the score value, the "  High Score: " caption and the high score value, followed by a replay ScupButton. Each one calls setWidth(-1) and setHeight(-2), except the button, which makes the same two calls in the other order. initHorizontal uses setWidth(-1) on the message and score labels but gives them a fixed setHeight(9). Its replay button uses setHeight(-1). The negative values are the Android sentinels for match-parent (-1) and wrap-content (-2). They sit right next to positive pixel sizes and margins, so it is not obvious which numbers are modes and which are measurements.

The fix is to name the sentinels. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. These are the standard Android constants, and the Scup setters probably follow the same convention. I want to confirm that in the SDK docs, but the current values already lean on it. Using the framework constants is better than adding local ones to each dialog. They are the names Android developers already know, they compile to the same ints, and they add nothing to maintain. The only cost is importing android.view.ViewGroup in each file that uses them.

I have to keep every value exactly as it is. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, with no cleanup along the way. The horizontal labels keep setHeight(9). The horizontal button keeps setMargin(45, 0, 0, 0) and has no width set, so I leave that alone. The other literals in this file, such as setAlignment(240), the text sizes and the margins, are outside this change. I don't touch them, even though 240 is an unexplained number too. The vertical mHScore2 label calls setAlignment(240) twice. That is redundant but harmless, and fixing it is not part of this job.

The same pattern shows up in the other Scup dialogs: FreakingWordText, MemoryGameActivity, GameActivity and ColorGameActivity. They set sizes on progress bars, labels, thumbnail list boxes and buttons. I'll convert those the same way so the codebase is consistent. In MemoryGameActivity, setFocusBorderColor(0) has the same problem: 0 is Color.TRANSPARENT. In ColorGameActivity, getOrientation returns a bare 1 or 2 where ORIENTATION_VERTICAL and ORIENTATION_HOROZONTAL already exist. Those get named too, but I need to check that the constants really hold 1 and 2 so behaviour does not change. The misspelled HOROZONTAL name is already in use, so I keep it as it is.

Edge cases are few because this is a value-for-value swap. The main risk is a slip, such as writing WRAP_CONTENT where -1 was intended or the reverse. That would change the layout quietly, with no compile error. So I read each converted call against its old value rather than relying on search-and-replace. The fixed positive sizes need particular care so they don't get caught by accident.

There are probably no automated UI tests for these dialogs. The strongest check is that every converted call still passes the same integer as before, which a reviewer can confirm line by line. A quick manual run in both orientations on the score screen is also worth doing. "GAME OVER", both score pairs and the replay button should lay out exactly as they do today.